The parameter order in CloudUserEndpoint is inconsistent. getByID, track and untrack take the access token before the user id. giveConsent takes them the other way round. getTrackOutgoing puts the cursor before the user id, while getTrackIncoming puts it after. All of these are Strings, so a swapped call still compiles and sends the wrong values.

link and unlink describe a MAC address and brand, not the account provider being linked. getProfile and saveProfile call their list "fields" when it holds supported languages.

I want one predictable order and names that say what each argument is.

Today the interface uses several orderings. getByID, track, untrack and getTrackIncoming take accessToken first and then userId. giveConsent takes userId first and then accessToken. getTrackOutgoing takes accessToken, then cursor, then userId, while getTrackIncoming has userId before cursor. The Javadoc on getTrackOutgoing, link and giveConsent only warns readers about these differences. It does nothing to stop a swap, and because the arguments are all Strings, the compiler cannot catch one.

link(macAddress, brand, accessToken) and unlink(macAddress, accessToken) model the wrong thing. What gets linked is an external provider account, so these should take the access token first and then a provider type, plus a provider token for link. The List<String> in getProfile and saveProfile is called fields, but it carries supported languages.

I will make every user-scoped call take userId, then accessToken, then cursor and limit where they apply. That matches giveConsent, which already uses this order, so it needs no change. Methods with no user id keep the access token first, as getInfo, authenticate, validate and getJWT already do, and link and unlink follow that pattern. Another option, suggested by the existing comments, is to keep the orders and document them better. That leaves the same trap in place. Wrapping the ids in their own types would catch mistakes at compile time, but it would touch far more code than this change needs. Once the order is uniform, the warning comments serve no purpose and go away.

The main risk is that reordering two String parameters breaks nobody's build, so every call site has to be found and checked by hand. getTrackOutgoing callers need particular care because three of its Strings move. DefaultCloudUserEndpoint must follow the new signatures. Its bodies stay the same: each still reports RequestException(-1, "Request Not Implemented"). Its link Javadoc should say that neither link nor unlink returns a UserInfo. Any real implementation probably maps these arguments into requests, so it needs the same review. A test should call each reordered method with distinct userId, accessToken and cursor values and check where each value ends up, so a future swap fails loudly. It should also check that the default implementation still sends the not-implemented error for every method.